A Markov chain calibration trial can be given a population of chains that its proposal step cannot work with. Each proposal draws two chains besides its own from chains 1 and up, so a population of 3 gives it too few to choose from. The population range still allows values down to 2, and a trial's file may hold such a value. Computing the trial then does not end cleanly. The compute should instead refuse such settings, report why in the message list, and leave the trial not computed. The allowed population range should match what the search actually needs.

Today `TrialProject.compute()` only checks `isReady()` before it runs. It never asks the search method whether its own settings are usable. In `MarkovChainSearch` the population size is a `ParameterValue` with a range of 2 to 100. A proposal, though, draws two chains besides its own from chains 1 and up. With three chains, a chain in that range has only one other to draw, so the draw cannot be met. My guess is that it keeps retrying rather than failing, which is the worst outcome for a compute started from the main window. The range bound alone does not help either, because a trial's file may hold a population of 3.

I see two layers to fix. First, the range has to state the real minimum. With four chains, chains 1 to 3 always leave at least two besides the current one, so the lower bound becomes 4. The constructor comment should give the reason. The between-chain variance comment relies on the minimum to keep m − 1 away from zero, so it has to say 4 as well. Second, the bound needs enforcing at compute time. I'll make `compute()` also return -1 when `searchMethod.validate(ErrorProcessor::notifyError)` reports problems, and update its javadoc to list that case. This catches the saved-file case, and it reports through the message list the user already watches. Putting a guard inside the Markov proposal loop would instead hide a settings error as a runtime failure, deep in the search.

Running validation on every compute also reaches the other search methods. The existing parameterized test builds univariate and simplex trials with two variables, the loss rate and the initial loss. A univariate search takes one variable, so validation will probably now refuse the univariate case as it was set up. I'll give the initial loss variable only to the non-univariate searches. The univariate check still finds the rate alone, and the evaluation records are still read for "Constant Loss Rate", so that assertion stays valid.

I need a Markov trial built the same way, so I'll pull the project setup out into a static helper, `trial(SearchType)`, that returns the saved `TrialProject`. The parameterized test then takes its rate variable as the first entry of `getVariables()` and behaves as before. It also closes the project at the end, so each test leaves the engine clean.

The new test builds a Markov trial and sets the population to 3 through `MarkovChainSearch.setPopulationSize` with a `HecDouble`. It runs `SetOptimizationEnabledTask("Rate", false)` and expects -1, then asserts that `trial.isComputed()` is false. Without the fix the compute may never return, so I'll wrap the call in `assertTimeoutPreemptively` with a 60-second limit. A regression then fails the test instead of stalling the build.

Still to check: how `validate` counts problems with the current range, so that a value of 3 really counts as an error and not as a clamped value. Also whether any other caller of `compute()` expects it to run without validating.